The TD advert exposure and click reporter has three faults. If it is handed an empty list of URLs, it sends a request with a null URL instead of just telling the caller everything is done. After a batch fails and runs out of retries, the retry counter and the leftover queued URLs stay around and spill into the next report. A failure message that contains a percent sign can break the formatted error log. The reporter should answer empty lists with success at once, start each report fresh after a final failure, and log any message text reliably.

Right now both the exposure and the click entry points turn the list into the requests queue and then call poll straight away. On an empty list poll gives null, and the existing comment already admits that null goes to report as the URL. What I want is an early return when the queue is empty, calling reportStatus(true) on the listener if one is set. Nothing is sent, so calling that success seems fair. The click path needs the same guard, since it calls poll in the same way.

The retry field is shared by the whole queue, and its comment says it only goes back to 0 after a success that has a next URL. When retryReport reaches its limit it calls reportStatus(false), but retry stays at its final count and the requests that were never sent stay in the queue. A later report on the same instance would then begin with no retries left, and it might also send URLs from the old batch if listToQueue adds to the queue instead of replacing it. I still need to check that. Resetting retry to 0 and clearing requests right before the failure callback fixes both cases, and I will update the field comment to say so.

In onFailure the throwable's message is joined into a string that Logger.e then treats as a format with type as the argument. A percent sign in the message would break the formatting. Doubling each percent sign in the message before joining keeps %s as the only real placeholder.

Tests should cover these cases: an empty list gives reportStatus(true) and sends no request; running out of retries leaves retry at 0 and the queue empty; a message containing percent signs logs without an exception.